The injectors for the product image screen and the custom domain screen call factory methods on ServiceFactory by names it does not have, such as forRepository and forSession. That leaves the wiring unable to compile. ServiceFactory should accept those names and return the same providers as the existing creators, with the same ids.

ServiceFactory is a switching provider. Each instance has a providerId, and get() switches on it. Today the only entry points are create(), which builds id 40, the product add-on create use case over the product details repository, and create6(), which builds id 6, the store settings provider over the store data repository. The injectors name things differently. FreebieEagleImageFragmentInjector calls ServiceFactory.forRepository, and the DNS configuration injector is moving to ServiceFactory.forSession. The DNS injector does not call a createRouter spelling for id 40.

I'll add three thin static methods that mirror the existing ones. createRouter and forRepository return new ServiceFactory(provider, 40), and forSession returns new ServiceFactory(provider, 6). The ids must match create() and create6() exactly, because get() dispatches only on providerId. I'm adding aliases instead of renaming create() and create6(), since other callers probably still use those names. FeatureServiceProvider and AppDependencyFactory get the same kind of aliases. Tests should check that each alias sets the same providerId as its original and that get() builds the same product.